Node template audit log operation types are passed around as raw string literals such as "changebaseinfo", "changeproperty", "import", "abled" and "disabled". The callers and the log command must agree on these by exact spelling. A typo would silently produce a wrong or missing log entry. The values should come from a single shared definition.

UpdateNodeTemplateBaiscInfoCmd updates the node template and then records the audit entry through AddNodeTemplateLogCmd with the literal "changebaseinfo". AddNodeTemplateLogCmd branches on that exact string. "changebaseinfo" gets its base-info diff and insert, "changeproperty" gets the property diff, and anything else gets header fields only. A misspelled literal here would not fail to compile. It would fall through to the header-only path, and the base-info details would be lost without any warning.

I'm putting the operation names in one constants holder, NodeTemplateLogEntityConstants, which sits next to the log entity. I'm not adding an enum, because the constructor takes a String and the stored values have to stay the same. The other callers need the same treatment: AddNodeTemplateCopyCmd, AddNodeTemplateByImportCmd and SwitchNodeTemplateEnableCmd (abled/disabled), plus the comparisons inside AddNodeTemplateLogCmd. A test should check that each constant still equals its old string, so existing log rows and any code that reads them are unaffected, and that updating basic info still writes a base-info log entry.